The chord-symbol (harmony) drawing reads its staff spacing and its "is this a fretboard score" flag from the score data. Every other staff renderer reads layout settings like these from the row's layout properties. Because of this split, harmony sizes and offsets can disagree with the rest of the row, and degree-versus-letter notation follows a different setting than the one the view controls. Chord symbols, their accidentals, bass notes and fretboard diagrams should scale and choose their notation from the same per-row layout properties as everything else, so the row renders consistently.

In drawHarmony and its private helpers (drawFretboard, makeGlyph, makeMinorGlyph, drawText), every size and most offsets come from score.staffSpace or row.score.staffSpace. The choice between circled degrees and letter names comes from score.isFretboard, and drum parts always get letters. The neighbouring renderers work differently. drawLineStaff reads row.prop.isJianpu, row.prop.isTab and row.prop.unit, so the layout knobs live on the prop object. Harmony is the odd one out, so its scale and notation mode do not follow what the rest of the row uses.

The fix is to read staffSpace and isFretboard from prop throughout, including the places that go through the row parameter, as row.prop. ScoreProp needs an isFretboard field for this. It defaults to false, so I still need to check where that flag gets set. If nothing sets it, fretboard scores would quietly fall back to letter names. I also need to confirm that staffSpace on prop holds the value I expect, the same one the layout uses.

I considered two other routes. One is to keep score and forward its properties. That keeps two sources of truth alive, which is the problem I am trying to remove. The other is the new metrics.staffSpace on ScoreElement. It wraps prop.lineHeight, and I am not sure that equals staffSpace, so using it could change every harmony dimension by some factor. I prefer the direct prop.staffSpace substitution, which leaves every multiplier exactly as it is.

All the numeric behaviour should carry over unchanged, including the quirks. The circled degree slot stays 2 staff spaces and the letter slot stays 1.4. makeGlyph still advances cursorX by one staff space, and the flat and sharp branches on the degree path subtract it back. The dot step in the bass octave loop is still truncated with toInt. The text-bass flat still uses the raw offsets 11.0 and -3.0 and the "/step" glyphs the raw -1.0; these deliberately stay unscaled. I am not fixing any of that here; I am only swapping where the values come from. drawFretboard keeps fretHeight at 0.7 staff space, and the strings and frets are still coerced to at least 1.

Other files move in the same pass and need to line up. ScoreProp gains the isFretboard flag and the FingerSetting holder, and its addItem and related overloads move to Collection tag names. ScoreElement gains renamed pixel accessors and addElement aliases. The swing drawer gets its import and parameter names adjusted, and drawStaff loses its explicit row argument. I need to make sure nothing still calls the removed drawElement or addElement member overloads with Set arguments, and that every place that configures a fretboard score now sets prop.isFretboard.

A test should use staffSpace 10 on prop. The circled root should advance the cursor 20 and a letter root 14. The fretboard frame for 6 strings and 5 frets should get fretHeight 7, width 35 and height 28. drawText on "(maj7)" should advance 4.2 staff spaces. The test should also cover the notation choice. With prop.isFretboard true, a non-drum part should draw degrees and a drum part should still draw letters. With the flag false, both should draw letters regardless of any fretboard setting on the score data.